Several view-binding classes, VideoMessageItemViewBinding among them, import nested resource classes as R$layout and R$id and refer to them that way. That spelling is not normal Java source form, and it should be. The code should read like ordinary Android code that the build compiles.

VideoMessageItemViewBinding.inflate calls inflater.inflate(R$layout.video_message_item_view, parent, false). It imports com.vallenix.android.module.video.R$layout as a top-level type. The nested class is really R.layout. The dollar form is what a nested class becomes in bytecode, and a source file that names it that way will probably not resolve against the R class the build generates. Other bindings in the video, setting, zjsetting, question and zjti modules share the problem, some with both R$id and R$layout imports.

The fix is to import the module's R once and write R.layout.video_message_item_view. I could import R.layout directly and use a bare layout reference, but that hides which module's resources are meant, and it clashes once a file also needs R.id. Only the import and the reference change. Inflating unattached, then adding to the parent when attachToParent is true, stays as it is, including the null-parent NullPointerException noted in the comment. The test is that each module compiles and inflate still returns a binding whose root is the layout root.